The project search view model, and several sibling view models in the same package, are hard to read and maintain because their imports use short, meaningless aliases such as qt, w34 and z34. Their LiveData and Rx calls likewise go through unclear one-letter members (n, e, c, r, w) rather than the standard library API. Nobody can tell at a glance what a line does, and tooling and reviewers struggle. I want these view models to use the real type and method names from AndroidX and RxJava, with exactly the same runtime behaviour as today.

Right now ProjectSearchViewModel imports MutableLiveData, AndroidSchedulers and Disposable under the aliases qt, w34 and z34. It writes state through calls like createEnabled.n(...), reads it with nameExists.e(), disposes with disposable?.c(), and builds the create request with .r(w34.mainThread()).w(...). The logic itself is simple. The filters feed updateNameExists and updateCodeExists, which do exact, case-sensitive finds over items. updateCreateEnabled enables creation only when both filters are non-blank and nameExists is exactly false. create() fires fetchResult only while createEnabled is true, and it clears loading on success, failure and error alike. The problem is purely one of readability. n, e, c, r and w are not names a reader recognises as MutableLiveData or Observable members, so whatever resolves them is probably defined elsewhere and still needs a look.

My plan is to import the types under their real names and spell out the calls as setValue, value, dispose, observeOn and subscribe. The main choice is setValue versus postValue. I keep setValue because ordering matters here. updateCreateEnabled reads nameExists.value right after updateNameExists writes it, and postValue would make that read stale. setValue is also correct in the subscribe callbacks, because the stream is already observed on AndroidSchedulers.mainThread(). I could use Kotlin's property assignment (value = ...), but setValue maps more plainly onto the existing one-argument calls and keeps the edit mechanical.

The edge cases have to survive unchanged. A null nameExists must still keep creation disabled, since the comparison is to false and not a negation. Name matching stays case-sensitive, so "tower" does not match a loaded "Tower". The lateinit createOperationRepository still throws if setRepository was never called. The message on both the failure path and the error path stays nameFilter, not the throwable's text. onCleared keeps calling super first and then disposing only the latest subscription.

The same cleanup has to go into CreateProProjectViewModel, FillFormViewModel and AccountDetailsViewModel. Those files use the same aliases, plus c84 for Schedulers, h44 for Consumer, wt for ViewModel, y34 for CompositeDisposable, and, in AccountDetailsViewModel, as4 for kotlin.Pair. Pair needs no import, so that alias can simply go. Once all the call sites are renamed, I should check whether anything in the project still relies on the short member names. If nothing does, whatever defines them is probably dead and can be removed, but I'll confirm before deleting.

Tests should pin down behaviour rather than names, so that they guard the refactor. They need InstantTaskExecutorRule for LiveData and an RxAndroid main-thread scheduler override. For ProjectSearchViewModel, I want tests showing that create() does nothing unless createEnabled is true. They should also show that a case-only difference in name does not count as existing and that a null or true nameExists keeps creation disabled. A successful response should set matchedItem and clear loading. A failed response and an error should each set message to the current name filter and clear loading. Finally, onCleared should dispose the outstanding subscription.